The adapter that reads and writes the LeaderboardEntries fragment is named ProcessorCountAdapter, which says nothing about what it does and makes every call site confusing to read. It should carry a name that matches the fragment it handles, and every leaderboard response adapter should use that name.

Inside LeaderboardEntriesAdapters, the object that implements Adapter<LeaderboardEntries> handles pageInfo and edges, yet it is called ProcessorCountAdapter. Here the MoreEntries adapter calls it in two places. In fromJson it is called after reader.rewind() to read the fragment from the whole object. In toJson it is called to write the fragment's fields right after __typename. The name has nothing to do with leaderboards, so anyone reading these calls has to go look up what it parses. I'll rename the object to LeaderboardEntriesAdapter, after the type it adapts. I'll keep the import aliases in the other files as they are, even the odd ProcessorCountFragmentAdapter alias, so those files only need their import path changed. Every adapter that references the object needs updating, and that includes files I don't have open, so I'll search the project for any leftover ProcessorCountAdapter before I finish.

This is a pure rename. Parsing and serialization stay the same, and the two-pass read and the write order after __typename are unchanged. A compile is the main check. A round-trip test on a MoreEntries payload should pin down that __typename and the fragment fields still come back intact.